The comment action sheet that offers reply, copy, report and delete, along with several other view and collector classes across feature modules, still runs its null and initialization checks through per-module helper classes: AppUtils here, and CommonUtils, NullChecks or Checks elsewhere. These checks should behave, and report failures, exactly as the standard Kotlin runtime checks do, so that a missing binding or a null view fails the same way everywhere. Crash reports would then read the same across modules, and the scattered look-alike helpers would stop drifting apart. What users see in the dialog must not change.

In this dialog, every access to the view binding is guarded. If `binding` is null, the code calls `AppUtils.throwUninitialized("binding")` and then `throw null`. Each child view taken from the binding, such as `featNewsCommentReplyCopy`, the report, delete and reply rows, and the root, passes through `AppUtils.checkExpressionNotNull` before use. The visibility logic in the content setup compares the current user's identity with the comment author's identity using `AppUtils.areEqual`. The result, `isOwnComment`, decides whether the delete row and its divider are shown (0) or gone (8). The report row and its divider get the inverse, so exactly one of the two is ever visible.

These helpers copy what the Kotlin runtime already provides. The same pattern shows up in other modules under other names: `CommonUtils` in the trade order views, `NullChecks` in the tag container, `Checks` in the shipping address collector. Each module keeping its own copy means the exception types and messages can differ from the standard ones and from each other. That makes failures harder to match across modules. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` in place of the AppUtils variants, and `checkNotNullParameter` where other files check parameters. That way every module reports through one shared, known implementation.

I could keep AppUtils and turn its methods into thin forwards to Intrinsics. That would leave a redundant layer every module still has to know about, and it would not help the sibling helpers in other modules. Calling the runtime directly is simpler and the same for every module, so I am doing that here and in the other affected files together.

I keep the `throw null` after each throwing call. The intrinsic always throws, but the compiler cannot tell that. Without the explicit throw, the code after the null check would not compile as definitely unreachable, and the binding would not be treated as non-null afterwards. The guard strings, "binding", the view field names and "getRoot(...)", stay exactly as they are, so the messages still name the same things. I add the Intrinsics import. Whether the AppUtils import can go needs a check of the rest of the file, since other parts may still use it.

The one place where semantics matter is `areEqual`. The runtime version is null-safe and returns true when both sides are null. The identities here come from nullable chains, `commentData.author` and the current user info, so both can be null. I need to confirm that `AppUtils.areEqual` treated that case the same way. If it did not, this swap would change which of delete or report appears for a comment with no resolvable identity. The goal is for the swap itself to change no behavior.

A test should pin down the visible outcome. For a comment whose author identity matches the current user, delete and its divider are visible and report and its divider are gone. For a different author, the reverse holds. A separate case should cover a null identity on either side, or both. Another test should call the content setup before the binding exists and assert that it throws the standard uninitialized-property exception type, so the move to the runtime checks is covered.